When a verification is submitted, no upload indicator appears and the screen does not treat the request as in progress. The user gets no feedback while the code, and perhaps an image, is being posted. The indicator should be visible and the request marked pending for as long as the upload runs, and both should clear when the reply arrives. Separately, choosing an image from the gallery or the camera can leave a database cursor open when the query returns no row. That leaks resources.

Right now `submitVerification` hides `uploadIndicator` and sets `requestPending` to false just before creating the `PostURLHTTPDispatcher`. That is backwards: the state says "idle" at the exact moment a request starts. The Javadoc says the same wrong thing. I want to show the indicator and set `requestPending` to true there, and fix the comment to match. The reply handler already clears `requestPending` next to the `isLogout` check. It never hides the indicator, though, so I'll hide it in that same place. Then the pair stays in step whatever kind of reply comes in. I'm putting it ahead of the logout branch rather than inside each branch so no path is missed. Whether error or failure callbacks skip this handler still needs a look, because the spinner could stick if they do.

The two cursor blocks have the same flaw. One resolves `selectedImageUri` from the gallery, the other resolves `cameraUri` after a capture. Each calls `close()` only inside `if (cursor.moveToFirst())`, so an empty result leaves the cursor open. I'll move the close after the if, so it runs whether or not a row exists. A null cursor would still throw. That is a separate concern from this fix, and I'm not changing it here.

A test should check three things: the indicator is visible and `requestPending` is true right after submit; both are cleared once a reply, including a logout reply, is handled; and an empty query result still closes its cursor.